BillingSession tracks its one running async operation with fields called `verified` and `developerPayload`. The names suggest purchase verification and a payload string, which misleads anyone reading the billing flow. The fields should read as what they are: an in-progress flag and the running operation's name. Behaviour must stay unchanged.

Right now `startAsyncOperation` throws IllegalStateException if `verified` is already true. Otherwise it stores the operation name in `developerPayload` and sets `verified`. `endAsyncOperation` clears both fields. The doc comment already says the flag means "an async operation runs", but the field names point toward purchase verification and developer payloads. That makes the guard look like it checks something it doesn't. I'll rename the fields to `asyncInProgress` and `asyncOperation` and update the comment to match. I'm renaming rather than adding a wrapper or accessor because the fields are public and written directly from outside.

The fields are public, so every external writer has to change too. GameRenderer resets both fields right after it constructs the session, and those assignments need the new names. I still need to search the project for any other reads or writes of the old names. The exception message keeps its wording and now reads the renamed field. A test should confirm that starting twice without ending throws with both operation names in the message, and that starting again after `endAsyncOperation` succeeds.